The Robolectric test driver for the app cannot do three things a user does. It cannot tap a row in a list, back out of a screen so the screen that opened it gets its result, or press a named button in a dialog. The new job tests for comments, stars and topics need all three. Today each test would have to repeat that plumbing itself. The driver should offer these actions so the tests read as user steps and behave like the real app.

AppDriver can already click a view and settle the main looper, but it has nothing for list rows. A plain click on a view inside a ListView or GridView row does not reach the adapter view's item-click listener. The fix is to walk up from the view until its parent is an AdapterView, then call performItemClick with that row's position and item id, which is what CommentsTest already does inline for ListView. I use AdapterView rather than ListView so grids and other adapter views also work. Backing out is harder. Robolectric's onBackPressed skips an overridden finish(), and this app sets its activity result in finish(). So I call child.finish() directly, then deliver the result to the parent with shadowOf(parent).receiveResult, using the child's intent, result code and result intent. Afterwards I settle so onActivityResult can run.

For dialogs, I take ShadowDialog.getLatestDialog(), search its decor view for a TextView whose trimmed text equals the wanted text exactly, and click that view. I need an exact match because a substring match like findText would probably hit message text before the button. If nothing matches, an AssertionError should say which text was missing. Two edge cases: if there is no dialog, getLatestDialog returns null and the lookup fails with an NPE. A view that is not inside an AdapterView also ends in an exception once the walk runs out of parents: a ClassCastException at the window's root, or an NPE for a detached view. Tests should check that a tapped row opens its popup or screen, that a parent sees the child's result after back, and that a dialog button's action runs.